For all-day events, a reminder set "at a specific time" is stored as minus its seconds since midnight. Opening the time picker again for such a reminder gives it negative hour and minute values. It should open at the stored time, so a 7:30 reminder opens at 7:30.

When the user picks the time option (-3), the listener builds a TimePickerDialog from this.currentSeconds. It uses currentSeconds / 3600 for the hour and (currentSeconds % 3600) / 60 for the minute. The comment there assumes a positive value like 7200. A time-of-day reminder is negative, though. Java truncates toward zero, so -27000 gives an hour of -7, and the remainder of -1800 gives a minute of -30. The picker gets nonsense instead of 7:30.

Taking Math.abs(currentSeconds) before the division and the modulo fixes both fields. Simply negating the value would also handle the negative case. But currentSeconds may still hold a positive offset such as 600, and negating that would make it negative again, so abs is the sturdier choice. A value of 0 or -1 opens at 0:00, which is a harmless start. I still need to check that TimeChoiceListener writes the chosen time back as a negative number, so the round trip stays consistent. A test should set currentSeconds to -27000, choose -3, and assert that the picker shows hour 7 and minute 30.